In the lite message base, the builder's field for the message being edited and the shared merging visitor constant have names (valueOf, values) that read like methods. This makes builder setters and merge code hard to follow. The fields should get descriptive names, and every generated message and builder should use them, with no change in behaviour.

Today, inside the builder class valueOf, the protected M valueOf is set to this.instance in the constructor and again after super.copyOnWrite(). That makes it the copy that setters write to. Every subclass setter calls ensureMutableCopy() and then casts this.valueOf or super.valueOf. Separately, RemoteActionCompatParcelizer.values holds the instance wrapping MergeFromVisitor.INSTANCE, and each message's merge branch reads it. The message classes also use an int valueOf as the serialized-size cache, with -1 meaning not computed. That field is probably declared on the message side of this base, so one name stands for two unrelated things. I'll rename the builder field to editedMessage and the constant to MERGE_VISITOR. I'll rename the size cache to cachedSerializedSize in step, so no valueOf field remains.

This is only a rename. The assignments and the -1 check stay the same. I leave the odd class names themselves alone to keep the scope small. Every subclass has to move together, including those that reach the field through super rather than this, because the protected field will otherwise not compile. Tests should check three things: a setter still writes to the fresh copy after copyOnWrite, merge still goes through MergeFromVisitor, and the size cache still returns its stored value after the first call.